The Java bridge methods in JNIHelper use parameter names that do not match what they carry. handlePurchase's boolean is called "peraudit", loadAds takes "adsType/adsLevel/firstOption/secondOption", and acknowledgePurchase takes "purchase_data/signature/validate". The receiving activity methods take a level, session count, sound and top-banner flags, and a token, product id and skip flag. The names should describe the values so the bridge stays readable and is hard to misuse.

JNIHelper forwards native calls to the current GameActivity. loadAds passes its four arguments straight to initAds. PlatformActivity stores those values as lvl, sessionCount, sound and topBanner(n), then writes them into the ads config as session, muted and top_banner. So the "adsType/adsLevel/firstOption/secondOption" names say nothing about what is actually passed. acknowledgePurchase is worse. BillingActivity treats its first argument as a purchase token and its second as the product id it looks up, yet JNIHelper calls them purchase_data and signature, with a "validate" flag that really means skip. The boolean on the native handlePurchase is the product's consumable flag, which BillingActivity passes as product.consumable, so "peraudit" should become isConsumable.

This is a rename only. Positional order and types stay the same, so the JNI signatures and the native callers are unaffected. The Java-side handlePurchase declaration keeps its name and signature, so the native binding does not change. I'm also aligning the abstract declarations in BaseGameActivity, which still say startIndex/enableBanner and itemName. While I'm there I'll fix nearby misleading names: topBannner, a loop variable that shadows pendingEventsList, and simCountry holding the network country. No behavior change is intended, so a build plus a quick purchase and ads-init smoke run should be enough.